Settings choosers report every selection with one generic settings action, so the chooser dialog cannot tell "close after saving" apart from other requests. The start-page chooser's jump to live playback also goes through a separate router instead of the dialog. Choosers should emit distinct actions the dialog can act on, and should be able to log the settings block they tracked.

Today `BaseSettingChooserViewModel` posts the bare `SettingsAction` on `mutableEvents` after every selection, after any `onItemUnavailable` toast. `StartPageViewModel` routes `StartPageNavigationEvent` through `eventRouter` instead. The dialog therefore sees a single undifferentiated signal, and the start-page navigation bypasses the same event stream. I will post a specific `CloseSettings` object instead. `StartPageViewModel` will post `NavigateToLive` on the same `mutableEvents`, so the dialog's `onAction` handles both.

Ordering matters. `onItemUnavailable` runs first, so on the start page `NavigateToLive` is set before `CloseSettings`. With `setValue`, an active observer should get both in turn, but I need to confirm `onAction` handles navigation before the dialog closes. A test should pin that sequence. I am also adding `sendBlockAnalytics`. It casts `analyticsManager` to `AnalyticsLogger` and `measurementHelper.C` to `SettingsBlockAnalyticsModel`, and both casts rely on what the factory supplies. The property name `C` is unclear, so I still need to check what each factory passes before I depend on those casts.